The screen tests for QR scanning, the charging session, car wash details and washing don't use the app's real navigation graph. Each one builds its own NavHost inside MainActivity with hand-copied route strings, argument definitions and empty placeholder destinations. So the tests can drift from how AppNavHost actually registers these screens, and navigating to a neighbouring destination lands on an empty stub instead of the real screen. The QR scan test should reach its screen through AppNavHost's own "charging_station_scan_q_r_code_screen" route inside MainActivity and still check the same user-visible behaviour.

Right now the QR scan test builds MainActivity with Robolectric and then overwrites its content through setContent. It wraps the screen in AppTheme(Brand.VW) and a private NavHost whose start destination is "charging_station_scan_q_r_code_screen". That NavHost composes ScanQrCodeRoute(nav) through an unclear F0.o_2.wrap(currentComposer) call, and it registers the charging_session route with an empty body. The test therefore exercises a graph that only resembles AppNavHost. The route strings are duplicated by hand, the brand is fixed, and whatever the scanner navigates to is a blank destination. The same pattern repeats in the charging session, washing station details and washing tests.

The better approach is to let MainActivity compose its real AppNavHost and have the test steer the app's own NavHostController to the route. I'm putting that into a shared helper in testsupport, called as activity.openRoute(route), which returns the controller. The other tests replace their hand-built graphs with the same helper. Keeping a copy of the graph per test would just move the drift around. With the helper, the test file drops its imports for setContent, currentComposer, NavHost, composable, ScanQrCodeRoute, Brand and AppTheme, and the class comment should name AppNavHost's route. Probably openRoute has to settle composition before navigating, the way the removed code in the other tests called settleCompose around nav.navigate. That still needs checking in the helper.

The test should still wait for "Scan the code on the charge point" and hand back the activity and controller, so the later assertions on nav's destination keep working. One thing changes: navigating onward now reaches the real charging session screen instead of an empty stub. Assertions on the current route should still hold, but the real screen may need backend data that the stub never asked for. The washing details test already adds a wait for "Choose a wash program" after routing, because the real destination now renders.